When a user starts an action on the actor feed screen (sending an alert, editing an actor, deleting an actor) and then navigates away before the server answers, the late reply still tries to show toasts and refresh the screen. This can crash the app or open stray screens. Replies that arrive after the screen is gone should be quietly dropped. Same for the actor search and add-actor screens.

Right now the Volley callbacks in ActeurFilFragment run their full body no matter what state the fragment is in. That covers the alert request to Config.URL_FOR_ALERTEENV, the edit request to URL_FOR_MOTIFACTEUR and the delete request to URL_FOR_SUPACTOR. The error listeners call getString(R.string.erreur_de_connexion) and toast through the captured context. Once the user has switched menus, the fragment is detached, getString throws, and whatever UI work comes after targets a screen that no longer exists. The root cause is that the request outlives the fragment and nothing checks for that.

Cancelling requests with a tag in onStop would be tidier in principle. But the server-side edit should still land, and the test expects the backend value to change. So I'll guard at the top of each callback and return early when the fragment is no longer attached. I'll use isAdded() for the success and error listeners. In the alert callback, a getActivity() null check is enough, because that is what its body depends on. The same guard goes into rechercheActeurFragment and addActorFragment. The test should edit an actor's phone number, leave the screen straight away, and then wait until the backend holds the new number. It should check that the reloaded list still has 3 rows and that no activity was started.